A theme can be picked for the floating overlay, but the overlay ignores the choice. Its side button and panel buttons always look the same, whatever the user picked. When the overlay starts, it should show the look saved for the picked theme, one of four (theme1 to theme4), and fall back to the first look if nothing is saved. A theme change made while the overlay is up should reach the running overlay without turning it off and on again. Today the theme setting does nothing visible, which makes the feature look broken.

Right now onCreate inflates the overlay and finds appBtn, settingsBtn and confirmBtn as local variables. Nothing reads the "theme" entry in the "MyPref" preferences, so the buttons keep whatever backgrounds the layout gives them. Nothing outside onCreate can reach the live views either, so a screen that changes the theme has no way to restyle an overlay that is already showing.

I'll keep a static table with one entry per theme: the side button's drawable, then the panel buttons' drawable. onCreate reads the saved name, defaulting to "theme1", and turns its digit into a table index with charAt(5) - '1'. That works only for names whose sixth character is a digit from 1 to 4. Any other name would index outside the table or, if shorter than six characters, throw at charAt(5), so the code that writes the preference, probably ThemeActivity, still needs a check that it stores exactly those names. appBtn becomes a static field, and a static helper applies the current pair of drawables. It gets the root view from appBtn and looks up overBtn, settingsBtn and confirmBtn there, so one handle is enough to restyle the whole overlay. The theme screen can then set the pair and call the helper directly. A broadcast to the service, or stopping and restarting it, would do the same job with more moving parts, and restarting would also make the overlay flicker.

The static view handle would otherwise outlive the window, so onDestroy sets appBtn back to null. That also gives callers a test for "overlay not up": the helper dereferences appBtn without checking, so anything that calls it while the service is stopped has to check for null first. A test should start the service and confirm that appBtn is attached to the window. It should confirm that the buttons get the drawables for the saved theme, and for theme1 when nothing is saved. It should also confirm that appBtn is null after destroy.